The quote screen compares job status and business model against bare integers, such as 2, 3, 4, 5 and 11. Only the comments say what those numbers mean. The same values also appear in the jobs list, the job detail screen and the appointment-set row, so the meaning of "status 4" or "business model 2" is spread across files and easy to get wrong. I want every one of these checks to refer to the named job statuses and the named reservation business model. Behaviour must stay exactly as it is today, and a reader should see the intent without decoding numbers.

In NewQuoteActivity, several decisions rest on raw numbers. The contact action checks whether businessModel equals 2 and the mobile number is empty. In that case it calls setProContactAction instead of making a direct call. bindSelectQuoteClick opens SelectQuoteDialog for statuses 11 and 3 and opens the review screen for 4 and 5. After a quote is accepted, the success path calls updateStatusUi(4). updateStatusUi has a branch order that matters. Status 5, or status 4 outside business model 2, shows "write review". Status 4 inside business model 2 hides the button and shows the job status text. Status 11 or 3 shows "select quote". The comments explain each number, and that is exactly the problem: the meaning lives in prose and nothing enforces it.

The same numbers are repeated elsewhere. JobsAdapter picks row views by status, and BasicJobDetailActivity gates job history on business model 2 and a status other than 9, and contact-us and the reservation buttons on business model 2 and status 4. AppointmentSetItemView switches on business model 2. A shared JobStatusCodes object in the objects package gives names to ReceivingQuotes, QuoteReceived, PleaseSelectQuote, AppointmentSet, JobOccurred and Cancelled. Constants supplies BUSINESS_MODEL_RESERVATION. In this file I import both and replace each literal with its named counterpart: 11 becomes PleaseSelectQuote, 3 becomes QuoteReceived, 4 becomes AppointmentSet, 5 becomes JobOccurred, and business model 2 becomes BUSINESS_MODEL_RESERVATION.

I considered a Kotlin enum or sealed class instead. The status arrives from the backend as an Int and is compared directly on jobDetails and passed as a viewType in the adapter. An enum would mean mapping at every boundary and would change behaviour for unknown values. The `when` blocks use the named values as branch conditions, which need not be compile-time constants. So the names have to be Int constants with the same values, or the `when` branches would not compile. Keeping plain Int constants means no call site needs a conversion step.

Edge cases come from preserving semantics exactly. The branch order in updateStatusUi must not change. The JobOccurred / AppointmentSet-outside-reservation branch must still come before the plain AppointmentSet branch. Otherwise reservation jobs would lose their status-text display, or non-reservation jobs would lose the review button. The `jobDetails!!` dereferences remain as they are. I am only renaming and not changing nullability behaviour here. I also update the comments so they speak in the new names rather than numbers, which keeps comment and code from drifting apart again. Long conditions get wrapped across lines for readability.

Beyond this file, the other screens listed above need the same substitution so the whole feature uses one vocabulary. Any remaining raw 2, 3, 4, 5, 9 or 11 comparisons against jobStatusId or businessModel elsewhere in the project probably deserve a search, though that can follow separately. I need to confirm that JobStatusCodes and Constants hold the values the old literals used. That includes Cancelled matching 9 for the job-history check, since the whole change depends on those values matching.

A test should pin down that each named constant equals the old literal: PleaseSelectQuote is 11, QuoteReceived is 3, AppointmentSet is 4, JobOccurred is 5, Cancelled is 9, and BUSINESS_MODEL_RESERVATION is 2. A UI-level test of updateStatusUi should also cover three cases. AppointmentSet with the reservation model shows the status text. AppointmentSet with another model shows "write review". QuoteReceived shows "select quote".